The Javadoc on the two `create` overloads of the Dagger factories (CallManager_Factory and its siblings) is misleading. It names types and helpers like `JavaxProvider`, `Provider2` and `ProviderHelper.f` that nobody can look up. The comments should name the real types and the real wrapping call, so readers aren't misled.

In CallManager_Factory, the first `create` overload takes `javax.inject.Provider` arguments and wraps each one before storing it. The second overload takes `Provider` arguments and stores them as given. The comments on both describe this with the names `JavaxProvider`, `Provider2` and `ProviderHelper.f`. In the sibling factories those comments also mention `ProviderHelper.toProvider`, `asProvider` and `asFlow`, while the code there calls `Providers.asDaggerProvider`. The wording has drifted from the code, so the comments point at things that can't be found.

I'll leave the code alone and only rewrite the comments to say `javax.inject.Provider`, `Providers.asDaggerProvider` and `dagger.internal.Provider`. I'm assuming the unqualified `Provider` in these files is probably `dagger.internal.Provider`. I still need to check the imports in each file before writing it out in full. The second overload's comment can just say "Provider", since the signature already shows the type. The same fix goes into MessageOriginGenerator, LocalAlertWorker, ConfigUtil and the repository factories. There is nothing to test, because only the comments change. The existing build should still compile as it does now.